Our Robolectric screen tests let the app start any activity, even one the manifest never declares. They also let it fire an intent for another app when nothing on the device could handle it. On a real phone the first crashes with ActivityNotFoundException, and the second has nowhere to go. So a missing manifest entry, or a bad intent to a PDF viewer, browser or chooser, passes in CI and fails in the field. The shared test helpers should make the emulated phone behave like a real one. Opening a screen directly should fail clearly when that screen isn't declared.

Today login() builds Login through Robolectric, waits for the version check, and returns the next started intent. open() sets the class on the caller's intent and builds the activity straight away. Nothing in either path checks the manifest. Robolectric by default records every startActivity without resolving it. A test therefore passes even when a screen is missing from the manifest, or when an implicit intent (ACTION_VIEW for a PDF, an http image URL, a chooser) has no handler.

Robolectric's ShadowApplication offers checkActivities(true), which makes startActivity throw ActivityNotFoundException when nothing resolves. I turn it on at the top of login(), because every screen test goes through there: menu() calls login(), and open() calls menu(). Once it is on, intents for other apps also have to resolve. The app uses the system chooser, so login() registers a handler for ACTION_CHOOSER up front. Viewers differ per test, so I want a small public helper, outsideApp(IntentFilter), that registers one fake outside component. It goes into the ShadowPackageManager with addActivityIfNotPresent and addIntentFilterForActivity. The helper adds CATEGORY_DEFAULT to the filter, because implicit startActivity resolution requires that category. Reusing one ComponentName is fine because addActivityIfNotPresent won't duplicate it, and filters accumulate on it. I'd rather have each test name the viewer it needs than register a catch-all in login(), because a catch-all would hide the wrong-MIME or wrong-scheme mistakes this is meant to catch.

open() is a separate gap. buildActivity never consults the manifest, so a screen opened directly would not be checked. Before building, I resolve the explicit intent through the PackageManager and assertNotNull with a message naming the screen as not declared. That means open() needs an assertNotNull import, which I still need to confirm is there. Whether a getNextStartedActivity call in login() itself could trip on the new check also needs a look, but Login starting MenuView should resolve if MenuView is declared.

Tests that open files have to change too. PresentationTest, BrochureTest and NoticeTest register a viewer filter for ACTION_VIEW with "application/pdf" before the click or result that launches it. RolePlayTest and MorningReportTest register an ACTION_VIEW filter with the http scheme before the image opens. The tests then pin down that these launches resolve against a plausible outside app. They also pin down that any undeclared screen, or any unhandled implicit intent, fails the suite.